When a match played with the fighters' own items ends without a winning team, for example because a player stops it with /trainingpvp stop, players are not reliably sent back and the arena may stay taken. The same two players should be able to queue again at once, and a later free-for-all should still start and finish normally.

The end-of-match path probably assumes there is a winning team to reward and send home. When an own-item match is stopped, or a free-for-all has no team winner, that assumption likely breaks. Players then stay where they are, the arena is never released, and the next queue for it either cannot start or logs a SEVERE error. I want the cleanup that returns everyone and frees the arena to run whether or not a winner exists, rather than adding a separate special case for stops. A special case would miss the free-for-all path.

The test should pin down the whole sequence. nat and oli queue mode 1 twice, with a stop and a tick between, and the game must start twice for oli. Then a three-player party runs /unranked and finishes a free-for-all. u1 should be announced as winner and shown at world 0.0 64.0 0.0. After tick 98 the same free-for-all must start again, so two starts appear for u2, and no SEVERE appears anywhere in the output. The test ends with /trainingpvp stopall so later tests get a clean server.